The USB state watcher on the start screen stops working as soon as the activity is paused. After that it never comes back, because it is only registered once, during creation. For example, if the app goes to the background and returns, unplugging or plugging in USB is no longer noticed. The watcher should stay active for as long as the screen exists.

Right now StartActivity registers usbStateReceiver once in onCreate, for the USB_STATE action. onPause unregisters it and swallows the exception that is thrown when it was never registered. Nothing registers it again in onResume. So after the first pause, such as a dialog, backgrounding or another activity coming on top, the screen is deaf to USB changes. I could re-register in onResume instead. But the registration sits inside onCreate's setup path and is not always reached, so mirroring it in onResume would duplicate that logic. Pairing the register in onCreate with an unregister in onDestroy is simpler. onDestroy already does cleanup such as storage.close().

I move the try/catch unregister into onDestroy, keeping the silent catch for the case where registration never happened. I also update the comment that still names onPause. The same pattern needs fixing in the other activities and fragments. Fragments should unregister in onDestroyView through their host activity. A test should confirm the receiver still fires after pause and resume, and that destroying the activity without a registered receiver doesn't crash.